The class behind the layer-alpha modifier lambda has an opaque name, A.c_2. Every call site in the editor screens is therefore hard to read. It should get a name that says what it does, so maintainers can follow how see-through and peek states affect layer transparency.

In ExportOptionsContent, the body modifier is built by wrapping the padded, background-tinted layout in a graphics-layer call. That call is given `new A.c_2(this.isSeeThrough, 9)`. The class's doc says the flag and kind choose an alpha. One kind fades to 0.35 when the flag is not set. Every other kind hides, giving 0 when the flag is set and 1 otherwise. The name c_2 says none of this, so a reader has to open the class to learn it. I want to rename it to LayerAlpha and keep the constructor signature (flag, kind) and its behaviour exactly as they are.

This is a rename, not a refactor. Adding a named wrapper or factory would leave the opaque class in place, so renaming the class itself is cleaner. Every construction site has to move together: EditorRows, WatermarkColorEditor, BorderSettingsContent, LinesSettingsContent and this file, plus any others the compiler flags. The kind values passed in (9, 10, 11, 25) stay unchanged. A test, if any, should pin that LayerAlpha with kind 9 gives the same alpha for both flag values as before.